ApiClient configures and runs HTTP calls through single-letter types and raw builder fields (`x`, `o`, `builder.c`, `builder.x_2`) whose meaning is unclear. It also casts calls and interceptor chains to other unclear types. The request layer around it now builds `okhttp3.Request` objects and expects an `okhttp3.Response` back, so ApiClient no longer fits its callers.

ApiClient should hand out and return the public okhttp3 client and response types. Every existing behaviour should stay the same: the client settings, 60 s timeouts in general, 90 s for `setWirelessLan`, the shared client, and the User-Agent rule. The code should also become readable and stop depending on library internals.

`getClient` builds one shared client lazily under the `ApiClient.class` lock. It creates an object `o` and calls `a(50)` and `b(20)` on it, and builds a list of two `k` constants. It then fills a builder by writing straight into its fields: `c` gets the User-Agent interceptor, `a` gets the `o` object, and `x_2`, `y` and `z` each get a 60000 ms value run through `h.h0.c_2.a("timeout", …)`. It also sets `j = n.a` and passes one more constant through `a(...)`. Finally it calls `new x(builder)`.

`getLongTimeoutClient` repeats all of this with 90000 ms and no caching. `execute` casts the call to `h.h0.g.e_2` and calls `b()` on it. The interceptor casts the chain to `g_2`, reads field `f`, and rebuilds the request by hand from its url, method, body, a copied tag map and a header builder, including its own `url == null` check.

Every one of those names is opaque, and every field write or cast breaks as soon as the HTTP library is updated. More pressing, `BaseRequest.buildRequest` now produces an `okhttp3.Request`, and `BaseRequest.execute` takes an `okhttp3.Response` from `ApiClient.execute`. ApiClient has to speak those types.

I'll express each setting through the public `OkHttpClient.Builder` instead:
- `Dispatcher.setMaxRequests(50)` and `setMaxRequestsPerHost(20)`, passed with `dispatcher(...)`
- `connectionSpecs` with `MODERN_TLS` and `CLEARTEXT`
- `addInterceptor` for the User-Agent interceptor
- `connectTimeout`, `readTimeout` and `writeTimeout`
- `cookieJar(CookieJar.NO_COOKIES)` and `hostnameVerifier(OkHostnameVerifier.INSTANCE)`
- `build()` at the end

Which of the three old fields was connect, read or write doesn't matter, because all three are set to the same value in each method. I'll keep the current structure, including the separate uncached build for the long-timeout client and the variable name `connectionPool`. I could derive the long client from the shared one with `newBuilder()`, but that would share its dispatcher and change behaviour, so I won't. The name `connectionPool` is misleading for a `Dispatcher`, but renaming it isn't needed here. `OkHostnameVerifier` lives in an internal package; it probably matches the default anyway, and it keeps the configuration explicit.

The interceptor becomes `intercept(Interceptor.Chain)`. It reads `chain.request()` and checks `header("User-Agent")` with `TextUtils.isEmpty`, so an absent header and an empty one are treated alike. When adding the header it calls `newBuilder().addHeader(...)` and then `chain.proceed`. Otherwise it proceeds with the original request. `newBuilder` carries over url, method, body, headers and tags, so the hand-copied tag map goes away, along with the `LinkedHashMap` and `Map` imports. The manual null-url check also goes away, since a built `Request` always has a url.

One thing worth checking is the case where a request already carries an empty User-Agent. `addHeader` appends next to the empty value rather than replacing it. The old header builder's `a(...)` probably appended too, but I want to confirm that.

`execute` now returns `Response` via `newCall(request.buildRequest()).execute()`. The `setWirelessLan` path check and the exception mapping stay exactly as they are. Any other code that calls `getClient` or `getLongTimeoutClient` and still expects the old type needs a look. The request subclasses are moving from `ApiConnection` to `BaseRequest` at the same time.

Tests should pin down:
- repeated `getClient` calls return the same instance, while `getLongTimeoutClient` returns a new one each time
- connect, read and write timeouts are 60000 ms and 90000 ms respectively
- the dispatcher limits are 50 and 20
- the connection specs are exactly `MODERN_TLS` and `CLEARTEXT`
- the cookie jar is `NO_COOKIES`
- the interceptor adds the User-Agent when it is missing or empty and leaves an existing value untouched
- a path containing `setWirelessLan` goes through the long-timeout client